If the user picks a protection mode or country while saved preferences are still loading at startup, the choice can be silently dropped. This happens when the pick matches the default value already in state. The user's selection should always win over the restored value.

Today setConnectionMode and setCountry compare the requested value with _connectState before launching a coroutine, and return early if they match. Only after that does the coroutine wait on restoreJob. During startup, _connectState probably still holds defaults, so picking a value equal to the default is discarded right away. restoreJob can then overwrite state with the persisted value, and the user's explicit choice never lands. The early check reads state that isn't settled yet.

I'll move each equality check inside the coroutine, after restoreJob.join(), using return@launch, so the comparison runs against restored state. For setCountry the normalization stays outside, since it is pure. Moving restoreJob earlier or dropping the check entirely are worse options: the first touches startup, the second would needlessly restart active sessions. A test should hold restoreJob with a persisted country of DE, call setCountry("US"), then complete the restore and assert that the state and prefs end up US. Mode needs the same test.